The soccer push settings screen that lists a league's teams still uses the old push2016 classes for the push manager, the league and the soccer analytics helper. Those classes have been replaced by a reworked API with different names, a different league type and a tracking call that now needs a Context, so the screen no longer matches the rest of the notification code. The screen should keep working exactly as before on the new API: it shows the league title, lists and toggles teams, offers a select-all toggle, and pushes and tracks changes on pause.

Right now TeamsPushFragment holds a League, which it looks up by id through sportsPushManager.getLeague(id) from the "id" argument. It passes league.id to its TeamsAdapter and builds the header title from league.label, using the fixed title when the label is null. In onPause it calls SportsPushManager.get().runUpdateService() and then SoccerGoogleAnalytics.trackLeagueSubscriptions with the league and getTeamSubscriptionCount(league). The select-all row reads isAllTeamsOfLeagueSubscribed(league.id) and writes setLeagueSubscription(league.id, checked), and the adapter loads getTeams(leagueId). Every one of these points at the old push2016 surface, which the notification package is moving off.

The cause is a straight API migration, not a behaviour bug. The manager is now BraviToManager, the league value is SubscriptionKey with key and name in place of id and label, and tracking lives in FootballPushTracker. The sibling screens move with it: LeaguesPushFragment, TeamItemViewHolder and TeamPushFragment switch to the same names, for example updateService, getTeamCountInLeague, getTeamsForLeague, subscribeTeam and unsubscribeTeam. For this fragment I map each call one to one: findLeague, league.key, league.name, isLeagueFullySubscribed, subscribeLeague, getTeamsForLeague, and BraviToManager.get().updateService() followed by FootballPushTracker.trackLeagueSubscriptions(league, getTeamCountInLeague(league), requireContext()).

I could wrap the new API in a small shim that keeps the old names so this file stays untouched. But the neighbouring fragments and view holders call the new names directly, and a shim would leave two vocabularies for the same manager. Renaming in place keeps the notification UI consistent. I am keeping the local field and variable names such as league and sportsPushManager so the change stays mechanical. The sportsPushManager field itself is probably provided by BraviToFragment, and I still need to confirm that it has become a BraviToManager there.

On edge cases, the null check on the league name has to carry over to league.name, so a league without a name still gets R.string.soccer_push_teams_title and not a template filled with null. The bundle keys stay the same: the id goes under BUNDLE_KEY_LEAGUE_ID ("id") and the name still goes under the literal "label", so arguments saved with the old keys still restore. The tracker now takes a Context. I use requireContext() in onPause, where the fragment is still attached, which matches how LeaguesPushFragment passes buttonView.getContext() for the mute toggle. I still need to check whether findLeague can return null for an id it does not know, the way getLeague might have, because onCreateView dereferences league.key and league.name without a guard.

Other changes go with this one. create and createArguments now take a SubscriptionKey, so callers that open this screen, most likely LeaguesPushFragment's league rows, must pass the new type. That class already holds a SubscriptionKey in its view holder. The imports switch from League, SoccerGoogleAnalytics and SportsPushManager to BraviToManager, FootballPushTracker and SubscriptionKey, and Team stays.

A test should pin down several things. createArguments writes league.key under "id" and league.name under "label", and a fragment built from those arguments resolves the same league. The header uses the template only when the name is non-null. The select-all toggle reflects isLeagueFullySubscribed and redraws the team rows only when subscribeLeague reports a change. onPause calls updateService once and then tracks with the count from getTeamCountInLeague.